In multiple mode, a tone encoded without an explicit "count" never plays: nothing is written to the audio track. It should play once by default, as a single tone does. Asset file descriptors opened for playback should also be closed when no longer needed.

TestPlayer reads the repeat count with args.getInt("count", 1). That fallback only applies when no int value is stored for the key. In multiple mode the tone's arguments apparently go through a snapshot that stores count as 0 when the caller gave none, so the loop runs zero times and the track stays silent. I could change how the snapshot is built, but clamping with Math.max(1, …) at the point of use is simpler. It also covers an explicit 0 or a negative value. I'll leave a short comment saying why the clamp is there. While in this code I'll close the AssetFileDescriptor with BaseUtil.closeQuietly after TestPlayer uses it, and on each early-return path in BaseUtil, so none is left open.

The test builds a player with isMultiple set, encodes 206 with a tone bundle that has freq and gain but no count, then encodes 203. It polls in a bounded loop until CapturingAudioTrack.count reaches written.length, recycles the player, and asserts the two are equal. Because count is a static shared across tests, a @Before method has to reset it to 0 so earlier tests cannot affect the result.